The shared confirm/cancel dialog can only show a title and a message. When it reports a failure, the user cannot see which error code caused it. That makes problems hard to report and support. Callers need a way to pass an error code that the dialog shows next to the message.

Today DialogManager.showConfirmCancelDialog takes a title, message, button texts, string ids and a listener. It calls initCommonDialog to bind the shared dialog to the Activity, then forwards everything to commonDialog.initConfirmCancelDialog, sizes the dialog and shows it. No error code reaches the dialog at any point. I will add a String errorCode parameter right after Title, document it in the javadoc, and pass it through to initConfirmCancelDialog in the same position. I keep the initCommonDialog-first ordering, because that comment still holds.

This changes the method signature. So initConfirmCancelDialog in the common dialog class needs the new parameter and a view to display the code. Every existing caller also has to be updated. Callers with no code probably pass null or an empty string, and the dialog should hide the code view in that case rather than show a blank label. A test should check that a given code appears and that a null code leaves nothing visible.